The dice game popup carries a stale comment, "1 = centered alignment", above the subtitle alignment call. The code already uses the named Align.center constant, so the note about a magic number no longer matches the code and misleads readers. It should be removed.

In DiceGamePopup, the betting subtitle label is built from UiText.DICE_GAME_BETTING_SUBTITLE, with "Axe" and "1" replaced by the resource name and the bet step. Its alignment is then set with setAlignment(Align.center). Above that call sits a comment saying "1 = centered alignment". It probably dates from when a raw integer was passed. Now that the named constant is used, the comment explains something that no longer appears there. A reader could also mistake it for a note about the "1" being replaced in the subtitle string a couple of lines up.

The simplest fix is to delete the comment. I won't rewrite it, because Align.center explains itself. The call and the container layout with padTop(AssetConfig.scale(-12.0f)) stay exactly as they are, so behaviour does not change and no test is needed. Other files may have similar leftover comments next to Align constants, and those still need a separate look.